The API callbacks receive their successful response as a bare Object and cast it to the expected result type by hand. A mismatched response type then only fails at runtime. The callbacks should declare the type they expect, so that the compiler catches mismatches and the cast boilerplate goes away.

FuzzyOverPageCallback extends the raw ApiSubscriber, so its onSuccess takes an Object and immediately casts it to OverPageResult. It then stores the result on activity.overPageResult and puts it into the intent extra before showOverPage runs. The cast is the only thing tying this callback to its payload type. If the request that feeds it ever returns something else, we get a ClassCastException instead of a compile error. ApiSubscriber appears to be made generic as part of this work. So I parameterise the class as ApiSubscriber<OverPageResult> and let onSuccess take an OverPageResult directly. Storing the field and the extra stays exactly as it is.

The same treatment goes to the sibling callbacks, such as ClockOverPageCallback and ExperienceCheckCallback, so that none still overrides an Object signature. Call sites that subscribe these callbacks probably need their observable types to line up now, and I should check them. A test should confirm that a successful OverPageResult still lands in both activity.overPageResult and the intent extra.